Exporting to "JChem for Excel with structures" does not behave like the other structure-carrying formats, even though its label promises structures. It should be treated the same way as the Excel-with-structure-images export, so users get structures in that output.

Each constant in ExportFileType takes a display description, a FileFormats value and a boolean. Judging by which constants set it, the boolean probably marks formats that carry chemical structures. CXON and XLSMOL pass true, and the plain text, CSV, plain XLS and PDF exports pass false. JC4XL is described as "JChem for Excel with structures" but passes false. That is probably why it gets handled like plain XLS wherever the flag is checked. JC4XL and XLSMOL both use FileFormats.EXCEL_POI, so the only thing that tells them apart from XLS is this flag and the description.

The fix is to pass true for JC4XL. I don't need a new format value, and I shouldn't switch its FileFormats entry, because it is still an Excel POI export. Before I do, I still need to check every reader of this flag, to confirm it really means "include structures" and that the EXCEL_POI writer can produce what JC4XL expects when the flag is set. A test should check that JC4XL reports the flag the same way XLSMOL does, that XLS still does not, and ideally that a JC4XL export contains structure data.